The fields on the shared game state have names that say nothing about what they hold. The object that draws the table and balls, the object that holds the balls and checks placement, the shot-path search helper and the table-geometry data all carry names that sound like map or route code, so code in the screens and the AI is hard to read. I want these fields renamed across the game so that each name says what the object does. Drawing, ball handling, aiming and AI behaviour must stay exactly as they are, and the tests must keep passing with the same values.

In this screen, reset clears the drawing object through state.mapView, refreshes ball flags through state.pathLayer.updateFlags() and sets selectedBall back to 0. The paint path draws the back buffer with mapView.paint, turns the felt red (0xFF0000) when pathLayer.isValidPosition(0) fails and then calls paintBalls. Cue placement moves pathLayer.balls[0] and converts screen coordinates with mapView.screenToWorldX/Y. Both the pointer release and the FIRE key call state.doAction(24) only when position 0 is valid. The code works. The trouble is that mapView is really a renderer and pathLayer is really the ball table, so a reader is misled.

The fix is a plain field rename on the shared state: mapView becomes renderer and pathLayer becomes table. Elsewhere the same pass turns tracker into pathfinder and routeTable into layout. I could add wrapper accessors with better names and leave the old fields in place, but then two names would refer to the same object, and the misleading ones would keep spreading. A straight rename costs nothing at runtime and the compiler finds every use I miss.

Everything that touches these fields has to change at the same time: this screen, AiPlayer (reset, isValidTarget, planShot, tryStrike), GameScreen (paint, cue selection, aimAt, pointer handling) and the GameTest helpers and assertions. I need to check every other screen or class that reaches into the state as well. No logic should move. The conditions, the colour constants, the action code 24 and the speed value stay the same. In this file only the access paths change.

For testing, the existing GameTest checks are the right guard. They cover the sorted colour list of 0 to 15, holeSize of 46 in one mode and 38 in another, the cue ball at (125000, 337500), and every other ball placed above 337500 - 31548. Those values have to stay the same under the new names. A clean build that leaves no old name behind confirms the rename is complete.